The field and method names on Entity do not say what they hold. The fields prevPos and prevVel hold the next state, not the previous one. Layer is really a mass, trail is the summed force, speedLimit acts as a bounce factor, and parent and target are the scheduler's list links. The hooks onAttached, onHit, refresh and acceptTarget do force application, per-step preparation, bound updates and contact acceptance. Anyone reading the physics or the tests is misled. I want names that say what each member does, with behaviour left exactly as it is.

Entity keeps a committed state in pos and vel and a pending state in prevPos and prevVel. syncState copies the pending state over only when moving is set. The class comment already has to explain that the prev* vectors hold the next state, which is backwards. The other names are just as misleading. layer is shifted right by 5 and used as a mass in the ground-force test. trail gathers gravity and friction in onAttached. speedLimit feeds the bounce calculation in interact. parent and target are the previous and next links of the ActorScheduler list. visible, dirty and the scheduler's own dirty flag record whether an entity takes part in collisions and whether a removal is pending.

I am renaming everything to what it means. prevPos and prevVel become nextPos and nextVel. layer becomes mass, trail becomes netForce, speedLimit becomes elasticity, and parent and target become prev and next. visible becomes collidable, dirty becomes removed, and the scheduler flag becomes removalPending. The hooks become applyForces, prepareStep, updateBounds and acceptContact. I am not adding wrapper accessors or deprecated aliases. These are public fields used directly all over the code, so aliasing them would leave two names for one thing. A plain rename keeps the class small and the compiler finds every use. Default values stay as they are, including elasticity at 512 and moving true.

Every subclass override has to move with the base method, or it silently stops overriding. This matters most for onHit becoming prepareStep and onAttached becoming applyForces, since their base versions are empty. A subclass still named onHit would compile and never run. That includes the stub in EngineRulesTest that counts hits and calls markRemoved. The Unit and ground classes, ActorScheduler's insert, markRemoved and purge, and anything else touching these members need the same pass. I still need to check the Unit override of acceptTarget and any refresh overrides that recompute bounds.

In this test file the flight helper now seeds nextPos and nextVel. The collision checks against area and trampoline set nextPos and call updateBounds before collide, so the bounds come from the pending position as before. The key-pickup test checks that the player is no longer collidable once the key takes it; that was the old visible flag. The impact tests call acceptContact and keep their lifetime, age and impactPoints expectations unchanged.

No numbers in the tests change. Those include the energy of 1875 * 1875 * 3, the impact points of 5 and 10, the bounce to 8000, and the forces of -313, -44 and 125 times mass. The existing expectations therefore pin down that the rename changes no behaviour. The only wording change in an assertion is "friction" instead of "the slope" in the ground-force message, which describes the same check.